Looping over a profile's objects currently needs an explicit cast of the Profile to Iterable<ObjectInfo> wherever it happens, in the database code and in the profile manager. That is noisy and unchecked. A Profile should be directly iterable as ObjectInfo items, with the same behaviour.

In ProfileDatabase, two places walk a profile's objects. One assigns the new profile id to each object before inserting it. The other, insertObjects, logs each object's name, sets its profile id and inserts it. ProfileManager.bindObjects does the same kind of loop to attach HudItem view classes. Each of these casts the profile to Iterable<ObjectInfo>, which probably means Profile implements Iterable without a type argument. An enhanced for loop over it therefore only gives Object. I would rather make Profile declare its element type than keep these casts or add a separate accessor for its object list. Callers can then loop over the profile itself, as the existing comment already describes.

The loop bodies stay exactly as they are, so the logging and the id assignment are unaffected. Profile's declaration and its iterator() signature need to change to match, and any other casts elsewhere in the project still need a look. A test should confirm that inserting a profile stores every one of its objects under the new profile id. It should also confirm that bindObjects still replaces the object class only for names that have a registered item.